The first method on the request callback interface is named onStart, yet the sender's timer calls it only when a request times out. The interface's own comment says so. Implementers keep reading it as a "request began" hook and then log "onTimeout" from inside a method called onStart. The method should be named for what it does, timeout notification, so that every caller's retry, fail and signal handling is clearly tied to the timeout path.

RequestCallback declares three methods: onStart, onFailure and onResponse. The inline comment on onStart says it is called back after a timeout, and the class doc says the timeout timer reports through onStart. In this data source, every anonymous callback's onStart body is timeout handling. The delete and modify paths log "onTimeout:" and post to mainExecutor. The device push query resets workerState to STATE_IDLE under the lock. The batch delete sets the result to false, marks it ready and signals. The behaviour is right and the name is wrong, and that invites mistakes.

I am renaming the interface method to onTimeout and keeping its signature, including the ApiRequest parameter type. I considered adding onTimeout alongside onStart, or giving onStart a default that forwards. Either would keep a misleading name alive, and any implementation that overrode only one method could quietly miss timeouts. A plain rename makes the compiler flag every implementer. The rename is mechanical: method bodies stay as they are, and only the overridden name changes in each callback here and in the other implementers, such as the activities, presenters, UpgradeChecker, SubDeviceLoader, CapacityTask and CoreJobsTest.

RequestSender's timer has to call onTimeout, and I still need to check that call site along with any other implementers. The existing "onTimeout" log text and the stale "onResponse" log in the push-query handler can stay for now. A test should drive a request past TIMEOUT_MS and assert that onTimeout fires exactly once. It should also check that, for the batch delete, the result becomes false and ready and is signalled.